When the special offers list has no results, it shows its own empty-result layout, which does not match the empty state of the car listing screen. The offers screen should show the same empty state as the car listing, so users see one consistent "no cars" view across both browsing screens and the two do not drift apart as the car listing's empty view changes. Nothing else about the offers screen (progress indicator, swipe refresh, list, toolbar) should change.

Today FragmentOffersListingBinding holds the included empty view in layoutEmptyResult as a LayoutEmptyResultBinding. The constructor takes it in that type, and bind() finds the include by id and binds it with LayoutEmptyResultBinding.bind. As the comment there says, a missing child inside the include fails within that bind. To make the offers screen show the car listing's empty state, the include has to be bound with the car listing module's EmptyCarListingBinding instead.

The change itself is narrow. I import EmptyCarListingBinding from the carslisting databinding package, change the field type and the constructor parameter, and call EmptyCarListingBinding.bind on the found view. The rest of bind(), including the lookups for linearProgressIndicator, listProgress, the RecyclerView, the swipe refresh and the toolbar, stays as it is. I would rather reuse the car listing's binding than keep a second, separate empty layout, because a copy would drift from the car listing's empty state.

Several things around this need a look. The include in the offers layout XML has to point at the car listing's empty layout, or the new bind will fail on a missing child. The special offers module probably needs a dependency on the carslisting module for the import to resolve. The offers fragment code that reaches into layoutEmptyResult's children has to use the ids the new layout exposes, since the field's type changes. A test should inflate and bind the offers fragment without throwing, and check that an empty page makes the shared empty view visible while a non-empty page hides it.